The Memories screens and header can't reach the night-mode checker under the names and forms they expect. They look for a context reference, a prefs holder, a shared instance and a way to get a ready checker from a Context. Without those, they can't follow the saved theme.

NightModeChecker today exposes contextRef, listener and a companion instance that starts null. Nothing creates it for a caller that only has a Context. The Memories code refers to context, listenerManager and INSTANCE, and it expects to call getInstance(context). I don't want a second set of state, so each new name should be a property whose getter and setter pass straight through to the existing field. Both names then always agree. Other classes in this work are moving to an INSTANCE name too, such as the click listeners, so the aliases keep the older callers working while the Memories code uses its own names.

getInstance(context) needs to handle two cases. When a checker already exists, it only repoints contextRef to the new context and returns that same checker. Otherwise it builds a checker from PrefsManager.getInstance(context), setting listener to the prefs and mode to prefs.theme, and stores it as instance. A test should check that two calls return the same object, that the second call updates contextRef, and that a fresh checker's mode equals the saved theme.